In the link-share dialog, after a file uploads and its link is ready, tapping the close control in the dialog's action bar does nothing. The dialog stays open, and the user can only leave by other means. Tapping close should dismiss the dialog. The test for this flow should also check what a user actually sees and touches. Today it presses the copy button programmatically, so it would still pass if a send channel or the close control were zero-sized, blank or covered. It should confirm these controls are really usable.

In ShareUploadDialog, the setup wires actionIcon1 to a UserBehaviorStandardListener, but actionIcon2 gets no click listener. That explains why nothing happens on close. Tapping a view with no listener has no effect, so the dialog stays up. actionIcon2 is probably the view behind R.id.actiobar_icon2, the close control the test refers to; the odd spelling is the real id name, so I keep it. The class already has dismissDialog(), so the fix is to set a listener on actionIcon2 that calls it. I don't need new teardown logic. I should still check that dismissDialog() does whatever else closing requires, beyond hiding the window.

The current test, sharedFileIsUploadedAndItsLinkCopied, calls performClick() on R.id.copy_link. That call runs the listener no matter how big the view is, whether it is visible, or whether another view covers it. It proves the handler works, not that a user could reach it. Since the bug is about a control a user taps, I want the test to deliver input the way the screen does. The plan is a small helper. It finds the control's location in the window, computes its centre, and sends ACTION_DOWN then ACTION_UP through the dialog window's decor view. Then it idles the main looper. The decor view then routes the touch by hit-testing, as it would on a device. If the control were hidden, covered or zero-sized, the tap would land elsewhere and the assertion would fail. The helper keeps the existing tapLater() call first, so whatever that sets up still happens before each tap.

I also want a check that each channel is actually on screen: we_chat, qq, email, more, copy_link, qr_code, send_file, plus the close control. For each one I assert a positive width and height, and that the view or some descendant shows something. That means a background drawable, or a TextView with non-empty text. A recursive walk over ViewGroup children covers controls built as a container holding an icon and a label. I use the view's toString() as the failure message, so a failing id is easy to spot. The check is loose on purpose. It doesn't test pixels, only that nothing is blank, which is what a user would notice first.

Some edge cases matter. Both touch events use the same down time, and the up event comes 50 ms later, so the sequence reads as a tap rather than a long press. Coordinates from getLocationInWindow() match what the decor view expects, because the events go in at the window root. The clipboard check after the copy tap stays the same: the copied text must contain both mShareLink and the share code.

The renamed test, sharedFileIsUploadedItsLinkCopiedAndTheDialogClosed, should pin down the full flow. Upload finishes with the 14-day expiry. All controls render. The copy tap puts the link and code on the clipboard. Finally, tapping actiobar_icon2 leaves dialog.isShowing() false, which needs the new assertFalse import.